The base fragment class exposes members with meaningless one-letter names. The host Activity is available as both `e` and `context`, and the Presenter is only reachable as `g`. The hooks are all called `a`: one runs after view binding, one makes the page claim its own clicks, and one shows or colours the status-bar placeholder. Subclasses therefore read as `a()`, `a(view)` and `a(true, color)`, which is hard to follow. It is also easy to call the wrong overload. Each member should have a single descriptive name, and every fragment should use that name, so the fragment code reads clearly and matches the activity base class.

Today `BaseFragment` keeps two fields pointing at the same Activity. `onAttach` assigns `e = context = (BaseActivity) getActivity()`. The Presenter lives in `g`, and the class comment even spells out that `e`/`context` are the Activity and `g` is the Presenter. `onCreateView` builds a vertical `LinearLayout` the first time. That layout holds a hidden status-bar placeholder sized by `DeviceUtils.getStatusBarHeight(e)` and the `@Layout` content. The method then binds ButterKnife, calls the hook `a(content)`, creates the Presenter and attaches it. On later calls it only reattaches the existing Presenter. `onDestroy` detaches it. On top of that there are three overloads named `a`: `a(View)`, `a()` and `a(boolean, int)`. `a()` also has a wrapper, `setupView()`, that just calls it.

None of this is a behaviour bug. The problem is readability and duplication. Two names for one Activity and a meaningless name for the Presenter leave subclasses like `PersonalFrag` and `HWebFragment` mixing `e` with `context`. The overloads rely purely on argument types to tell three unrelated actions apart. The activity base class has the same problem: it has `c`/`context` and `d`/`presenter`, plus `a`-style overloads next to descriptive duplicates. I'm cleaning that up as well, so the fragment base should follow the same convention.

I'll drop `e` and keep `context`, and rename `g` to `presenter` to match `BaseActivity`. I'll rename `a(View)` to `onViewBound(View)`, because it runs right after ButterKnife binding. `a(boolean, int)` becomes `showStatusBar(boolean, int)`. For the click-claiming method there is already a descriptive `setupView()`, so I'll move `rootView.setClickable(true)` into it and delete `a()`. That is better than keeping both the `a` name and the wrapper. I won't keep the old names as deprecated aliases, since the point is to have one name per member. The class comment needs updating too: the flow line should mention `onViewBound`, and the "two names" sentence goes away.

Behaviour has to stay identical. The first-time versus repeat paths in `onCreateView` stay as they are. The Presenter is still only attached when non-null, on both paths, and still detached in `onDestroy`. The placeholder still starts as `GONE`. The real risk is in subclasses. Any override of `a(View)` that isn't renamed fails to compile, because its `@Override` and its `super.a(view)` call no longer match a superclass method. So I need to rename every override to `onViewBound`, including its `super` call. That means the badge setup in `PersonalFrag` and the override in `HWebFragment`. I also need to change every `a()` to `setupView()`, every `a(true, color)` to `showStatusBar`, and every `e` to `context`. Fragments I haven't opened yet probably use these names as well, so I'll search the project for uses of `e`, `g` and the `a` overloads on fragment subclasses.

For verification, the main thing is that the project compiles after removing the old members. Beyond that, a check should pin down that `onViewBound` runs exactly once with the inflated content, after binding and before the Presenter is created. It should confirm the same Presenter instance is reattached when the fragment's view is recreated. It should confirm that `showStatusBar` toggles the placeholder's visibility and colour, and that `setupView` makes the root clickable.